The mediation code logs through a helper class named `q0_2`, using `N` for messages and `O` for errors. Those names say nothing about what they do, so every debug or error log site in Waterfall, MediationRequest, BidFlowTask, AppInfoCache and elsewhere is hard to read and hard to search. The logging helper and its calls should have descriptive names, and log output and behaviour should stay exactly as they are.

In Waterfall, the debug messages "Begin request with priority …" and "Request was postponed" go through `q0_2.N(tag, message, level)`, and each call is guarded by `AdsRegistry.debugMode`. Other classes use the same helper. MediationRequest logs at levels 2, 3 and 5. Error paths in AppInfoCache, RunnableGroup and BidRequestAgent call `q0_2.O(throwable, builder, throwable)`. The code is correct. The only problem is that the names are unclear. The plan is a pure rename: the class becomes `MediationUtils`, the message method becomes `log`, and the error method becomes `logError`. The package stays the same, so callers only need their import and call sites updated.

Renaming is better than adding a new wrapper class next to `q0_2`. A wrapper would leave two logging entry points, and the unclear one would keep being used. Every caller has to switch at once, Java and Kotlin alike, including files I still need to check. Argument order, log levels, the debugMode guards and the message text must stay the same. The build is the main test. A quick check that a debug-mode request still prints the same tags and messages would confirm that nothing changed.